The camera beautify panel and its sibling panels (filter, cosmetic, effect) still reach for the app's own scattered helpers for threading, toasts, screen sizes, RTL detection, click throttling, VIP status, analytics and the tab/menu adapters. The same helper is imported from different packages in different panels, and the same job goes by different method names. We want these panels on the shared app library's utilities instead, so there is one copy of each helper to maintain. Behaviour must not change: layout, RTL margins, toasts, pro gating and analytics event names should stay exactly as they are.

Today CameraBeautifyPanel pulls its helpers from several places inside the com.weltetec.xt tree. ThreadUtil, DeviceUtil, ScreenUtil, ClickThrottle and ToastUtil come from the util packages. ProManager and EventTracker come from a service package. TabListAdapter and MenuListAdapter come from the local adapter package. The sibling panels are inconsistent about where the same class lives. CameraFilterPanel and EditCosmeticPanel import EventTracker and ProManager from com.weltetec.xt.manager. They also call analytics through logFeatureEvent or track, where this panel uses sendEvent. Some panels also carry near-duplicates such as ClickGuard next to ClickThrottle, and ClickThrottle2. That duplication is the real problem. Every helper exists in more than one shape, and a fix in one copy never reaches the others.

The shared library already has a counterpart for each helper. Threading is ThreadUtils.runOnUiThread, toasts are ToastUtils.show, and dp conversion and screen width are ScreenUtils.dpToPx and ScreenUtils.getScreenWidth. RTL is LanguageUtils.isRtl, VIP status is VipManager.getInstance().isVip, analytics is EventReporter.report, and the adapters live under app.ui.adapter. I considered keeping the old classes as thin delegating wrappers so call sites stay untouched. That would keep two names alive for every helper and leave the next reader guessing which one is canonical. So I am switching the imports and call sites directly. The renames are mechanical: dp2px becomes dpToPx, sendEvent becomes report, and the class-name swaps follow. Classes with no library counterpart stay where they are. That covers ArgumentChecker, RecyclerScrollHelper, BaseMenuAdapter, ActionGuard and AdjustBubbleSeekBar.

Most of the risk sits in the semantics behind the new names, not the names themselves. dpToPx is called here with ints (7, 10, 15, 25, 63) and with a float (36.67f). The results feed int fields like topMargin and leftMargin, so it has to accept a float and return an int with the same rounding as dp2px. Otherwise the focal-length label lands a pixel away from where it sits today when the panel opens. ThreadUtils.runOnUiThread needs a look too. The old helper may have run inline when already on the main thread and the new one may always post, or the reverse. The download callbacks and the detection-tip callback are fine either way, because they re-check isPanelInvalid or seekRequestCounter inside the lambda. Still, I want to confirm that ordering assumptions in onProgress and onSuccess hold. LanguageUtils.isRtl has to report the same direction DeviceUtil did, or the 15dp and 63dp seek-bar margins will stop mirroring correctly.

For VIP status I am only changing which class is asked. The clearProData path and the pro-usage check keep their conditions as they are. VipManager.getInstance().isVip() has to return the same answer ProManager did, or pro values would be cleared or shown differently.

The analytics calls must keep their exact event strings and the "4.2.0" version argument. That includes the cam_photo and cam_video variants keyed on cameraMode 0 and 1, and the per-child and per-category face events. Dashboards depend on these names, so the only thing that changes is the method being called.

Other files have to move in step, and several already do. CameraFilterPanel replaces ClickGuard.record with ClickThrottle.record. EditCosmeticPanel replaces FloatCompare.notEqual with GeometryUtil.isNotEqual. The effect panel follows the same pattern. I still need to check whether any caller remains on the old packages before the old classes can be deleted.

A test should pin down the seek-bar margins in both LTR and RTL, and the focal-length topMargin round-trip across show and hide. It should record the events emitted on show, close and edit-report for both camera modes and check them against the old names. It should also confirm the pro-data clearing still runs only for non-VIP users.